The grid and search factory branches in ServiceFactory2 cast the object they get from the second provider to the wrong type. The dispatchers dependency comes out as a DualSource when it should be the configuration provider. Building those services can fail with a class cast error, or the wrong object gets wired in. Both branches should take the dispatchers dependency as the type their modules expect.

In ServiceFactory2's switch, case 15 builds from GridConfig with frontendPagesRepository from firstProvider, and case 16 builds from SearchModule with profileRepository. Both cast secondProvider.get() to DualSource and name the result dispatchersProvider. They null-check it with Intrinsics.checkNotNullParameter and, probably, pass it on to the module's factory method. If the binding behind secondProvider is a ConfigProvider, the cast throws at runtime. If the module method wants a ConfigProvider, the call probably does not compile at all. The fix is to cast to ConfigProvider in both branches. That matches what the provider yields and what the modules consume.

I am only changing the cast type. The local name dispatchersProvider and the null-check message stay as they are, so the parameter name string keeps lining up with the module signatures. Other cases that also cast to DualSource still need a look to confirm they really get a DualSource. A test should build the case 15 and case 16 services through this factory and check that no ClassCastException comes up and a non-null instance is returned.